The share screen's header row (back, capture, more, go-to-tasks and Send) can push buttons past the screen edge, so a user may be unable to reach Send. The share test hides this because it fires Send's click handler directly, which passes whether or not the button is on screen. I want the test to check that every header button sits within the screen's width, and to send only by tapping Send where it actually appears.

Right now the test calls performClick on share_send_butn. That runs the listener without any layout, so it never checks where the button sits or whether a touch would reach it. To check that, I first idle the main looper so the activity is laid out. Then, for share_back_butn, share_capture_butn, share_more_butn, share_goto_task and share_send_butn, I read getLocationInWindow and assert that the left edge is not below zero and the right edge is within the decor view's width. I list Send last on purpose, so the shared location array still holds its position when the loop ends. Only the horizontal bounds are checked, because the row is a horizontal strip. The layout that keeps these buttons on screen probably needs its own fix, and I still need to look at it.

Then I tap Send for real. I send ACTION_DOWN and ACTION_UP at the button's center into the decor view through the Touch helper in milero.activity, so the event has to hit-test down the real view tree. If Send is covered or misplaced, no click happens and getLatestDialog gives nothing to confirm. A view's click from a touch-up is usually posted, so I idle the looper again before reading the dialog. The rest of the test stays the same: it confirms the dialog, runs the service and expects two more photos on the server.